The shared result type for asynchronous repository callbacks is named ArticleResult, yet quotes, history and search use it too. The name misleads anyone reading those signatures. It should carry a name that reflects its use across all repositories, with behaviour unchanged.

Right now, every callback-based source in the app takes a Function1 over ArticleResult. That includes ArticleSource and RemoteArticleSource, MemoryArticleCache, ArticleRepository, SearchRepository, QuoteSource and HistorySource. The type comes from app.articles, and its nested RepositorySuccess already says "repository", so the outer name is the odd one out. I'm renaming the type to RepositoryResult and leaving it in the app.articles package. Moving the package would touch far more imports for little benefit.

This is a pure rename. The interfaces and every implementation have to change together, or the @Override signatures such as RemoteArticleSource.fetch will stop matching. The same goes for the places that build values, like InMemoryQuoteCache and InMemoryHistoryCache, which create RepositorySuccess and Failure. Callers and callback classes elsewhere, for example the handler passed to cache.fetch, probably need the same update. I'll search for any remaining ArticleResult references. Because runtime behaviour doesn't change, the build compiling is the main check. Existing tests around cache TTL results should still pass once their imports are updated.